Listing every setting currently depends on whichever document is active, so settings disappear, or can't be listed at all, when no document is open or another document is in front. Callers need the full set of settings that exist, in the order they were created, regardless of document state.

Right now Setting.all() returns Document3.current().settings(), so the answer is tied to the current document. That is the wrong owner. A setting is constructed from a name alone, with no reference to any document. Asking the document means the result depends on UI state, and it probably fails or comes back empty when no document is current. The comment I'm adding notes that Property already keeps its own registry through ConstantManager, and I want Setting to match that. So I keep a static list and register each instance in the constructor, after the name check, so a null name never gets recorded.

I'm using a CopyOnWriteArrayList because settings may be created while another thread is streaming all(), and the stream needs a stable snapshot. Creation order is kept. One edge case is that instances are never removed, so the registry only grows. Tests should cover that a newly built Setting shows up in all() with no document open, that the order follows construction, and that a null name throws without registering anything. Other callers of Document3.settings() still need a look.